Each T-shirt armor material is created by passing the equip sound through an explicit `(SoundEvent)` cast. It is cluttering noise, and it is copied across every T-shirt item class. The sound argument should read cleanly without the cast, while the material values and the equip sound stay exactly as they are.

Right now initElements builds the TEAMMELONESOMMERTSHIRT material through EnumHelper.addArmorMaterial. It passes the texture prefix, durability factor 25, the reduction array {2, 5, 8, 2}, enchantability 9, toughness 2f, and a sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup goes through a `(SoundEvent)` cast. The call probably already returns a SoundEvent, because the registry is typed to it, so the cast does nothing and only adds noise. Removing it should not change which sound is used or how the material is built. I will check that it still compiles without the cast.

The same cast sits in every sibling T-shirt class, such as ItemSaftigtshirt, ItemBuddytshirt and ItemSlimytshirt. I am dropping it in all of them so the classes stay consistent. This is a pure cleanup, so the tests that matter are a successful build and the existing registration and material values staying the same.